The password reset actions check for a 503 from the server by testing against a class named r_2 from package E3. That name says nothing to a reader. The check should use the readable API exception type, so the 503 "Password reset is not available." message keeps working and the code becomes clear.

Today SendPasswordResetTask catches any Exception. If it is an E3.r_2 whose f is 503, it sets errorFlow to the fixed "Password reset is not available." text. Every other failure goes to describeError. ResetPasswordTask has the same branch. The ApiException class already exposes f as the status under the field name these callers read, next to a plain code property. So I can switch the type check to ApiException, import api.ApiException, and drop the E3.r_2 import. The condition and the message stay the same.

I am keeping the check on f rather than moving to code. That keeps the behaviour identical and touches less. The comment above the branch should name ApiException too. ResetPasswordTask needs the same swap, and whatever else still imports r_2 probably needs a look. A test should show that an ApiException with status 503 gives the fixed message, that other statuses and other exceptions go through describeError, and that successFlow is left alone on failure.